The update downloader no longer builds against the reworked download manager. The download event and listener types have moved to a separate listener package, and the download task builder has renamed its methods for setting the task id and the save file. The updater needs to compile again and keep resuming pending update downloads and creating new ones, with the same ids, file names and folders as before.

Today UpdateDownloader implements DownloadListener and imports it and DownloadEvent from the old event package. In the reworked download manager both types live under the listener package. That package also gains an EventListener base class, which I don't need here because the class implements the plain interface directly. UpdateDownloader builds DownloadTask objects in two places. One is a loop over stored task infos: it stops when an entry has an empty downloadId, otherwise it sets the id and the file, then adds the task to pTasks. The other is a single-task path: it sets the id only when one is present, always sets the file name and folder, and then calls releaseIfEmpty. Both call setDownloadId and setFile, which the builder now names setTaskId and setSaveFile.

The fix is mechanical. I switch the two imports to the listener package and rename the builder calls, passing the same arguments. The empty-id break in the loop and the conditional id in the single path stay exactly as they are, so task identity is unchanged. I could add old-name wrappers to the builder instead, but that would keep two APIs alive. I still need to check that onDownloadEvent's signature matches the new interface. A test should confirm that built tasks carry the same id, file name and folder as the stored info.